Reusing a feed list model or a feed detail model for a second request gives the wrong data. The first call builds a request chain, and every later call on the same instance gets that chain back unchanged. So asking the same FeedListModel for another channel, such as "video_funny" after "news_recommend", returns the first channel's list. Asking the same FeedDetailModel for another item returns the first item, or its 404 again. Each call should send its own arguments and get its own answer. The network model tests should check this on one reused instance.

Today FeedListModel.getNewestFeedData and FeedDetailModel.getFeedDetail each build their Observable only when the field is still null. That means the type, the content id, and the values read from DeviceInfo and NetworkConfig are fixed by the first call. Later calls get that first chain back. The class comments even admit that only the first call's arguments are sent. Any screen that keeps one model and changes channel or item gets stale data. The dislike and report calls already build a fresh request each time, which is the behaviour I want here as well.

One alternative is to keep the cache but key it by type, or by type and content id. I don't want that. Replaying a cached chain would still pin the device hash and unique id to the moment the chain was built, and the point of these calls is to fetch the newest data. Building the chain on every call is simpler and matches the dislike path. I'll leave the mNewestFeedObs and mFeedDetailObs fields in place and just assign to them each time, so nothing else that reads them breaks. Whether anything reads them still needs a look. The class comments need rewriting so they no longer describe build-once behaviour.

For the tests in NetworkModelsTest, I'll change both cases to use a single model instance. The feed test fetches "news_recommend" twice and checks that the titles differ. It then asks the same model for "video_funny" and checks that the first document's url ends with ".mp4", which proves the new channel was actually requested. The detail test first confirms that "no-such-doc" gives an HttpException with code 404. Then the same model fetches "doc0" and the test checks that the content id is "doc0", so an earlier error cannot stick to the instance. That needs the FeedDetail import.